The notification helper has misleading names. `isNotificationEnabled` sounds like a boolean query, but it returns nothing. It checks the setting, may show a prompt, and always ends by posting FINISH_ACTIVITY. Inside the seven-day throttle check, the current time sits in a bare `i`. Callers and tests should be able to see from the name that the method acts. The check's behaviour must not change.

`isNotificationEnabled(Context)` is void. It reads `areNotificationsEnabled()` and then either posts FINISH_ACTIVITY or goes through the dialog path. An "is" prefix invites someone to use it as a predicate or to skip it as side-effect free, and that is wrong here. I'll rename it to `checkNotificationEnabled`, which matches the sibling `checkIsShowCommonDialog`. In that method, `i` holds the current epoch time in seconds, cast to int. It is compared against the stored `openNotificationDialog` value and `60 * 60 * 24 * DAYS7`. Calling it `nowSeconds` makes the subtraction read as elapsed time, and I'll update the log text to match.

This is a rename only. The strict `>` comparison, the int seconds storage and the event posting all stay as they are. Renaming the public method breaks every caller, so I'll update the call sites in the test. Other callers in the project still need a look. The existing test already covers the behaviour: first prompt, no prompt within the week, a new prompt after eight days, and FINISH_ACTIVITY when notifications are on. It should pass unchanged apart from the new name.